The boots of flying boots have two problems. Once worn, they leave the player able to fly for good. Taking them off never removes the ability, so any survival player who tried them on once can fly. The boots also refresh Regeneration every tick, so the effect keeps restarting and rarely heals. Taking the boots off should remove flight and stop any flight in progress, unless the player is in creative mode or is just swapping one pair of these boots for another. Regeneration should be allowed to run its course.

Right now the tick procedure applies Speed and Regeneration (duration 30, amplifier 1) on every tick and sets allowFlying to true on any EntityPlayer wearing the boots. The existing comment already admits that nothing in the procedure sets it back. Regeneration heals only at certain points in its remaining duration, so restarting it each tick probably means it rarely heals. I'll add Regeneration only when the entity doesn't already have it (isPotionActive). I'll keep Speed as it is, since the tests expect it refreshed.

I could clear flight in the tick procedure, but it only runs while the boots are worn and can't see them being removed. So I'll subscribe to LivingEquipmentChangeEvent and register the element on the Forge event bus in preInit. In the handler I act only on the FEET slot, where the old stack is these boots and the new one is not. When the boots take damage the event still fires with boots on both sides, and that case must not end flight. Creative players keep flight because their mode grants it. For everyone else I clear allowFlying and isFlying and call sendPlayerAbilities so the client finds out.

The test should give the player an existing Regeneration effect with duration 12, amplifier 1, and check that a tick with the boots on leaves it at 12 rather than resetting it to 30. It should post a boots-to-boots change and check that flight stays, then post a change from boots to an empty stack and check that allowFlying is now false. That needs the handler registered on the event bus in the test setup, which is probably covered by the mod's preInit being run there, but I still need to check that.